The parameter names on the abstract P2P debug tool service are misleading, and anyone implementing or calling it has to guess what to pass. Querying playback by month takes `type` and `colorIndex` instead of a year and a month. Starting playback takes `year, month, day`, but the values are actually forwarded to the camera's playback start call. Setting clarity takes a `source`. Every callback is named `p2PBusinessDebugAPICallBack`. The names should describe the values that really flow through, in both the abstract class and its implementation, and behaviour should not change.

The abstract service declares the whole P2P debug surface: connect, create device, clarity, preview, mute, talk, record, snapshot, playback queries, playback control and disconnect. Every method except `generateView` ends with an `OperationDebugAPICallBack` named `p2PBusinessDebugAPICallBack`. That name is long and points at a "business" layer this class doesn't describe. Worse, some primitive parameters are plainly wrong for what the methods do. `p2pQueryPlaybackByMonth(int type, int colorIndex, ...)` sits under a Javadoc saying playback is queried by month and then by day. Its sibling `p2pQueryPlaybackByDay` takes `year, month, day`, so the month query should clearly take `year, month`. `p2pSetVideoClarity(int source, ...)` takes the clarity value to apply, not a source.

The playback start method is the one that actively misleads. The abstract declaration says `p2pstartplayback(int year, int month, int day, ...)`. The implementation overrides it as `(int type, int time, int startTime, ...)` and passes those three straight through, in order, to `smartCameraP2P.startPlayBack`. A caller reading the abstract class would hand it a calendar date, which is not what the underlying call consumes. I plan to name them `startTime, endTime, playTime`, which probably matches the playback range and seek position that call expects. I still need to confirm that against the `startPlayBack` signature before settling on them. Whatever names I pick, the positional order stays exactly as it is today.

This is purely a rename. Java parameter names take no part in overriding or call resolution, so every caller and the override relationship keep working, and no argument moves position. I'm deliberately not reordering parameters or changing types, for example making `isMute` a boolean, even where that's tempting. Doing so would break callers and turn a readability fix into a behaviour change. The existing Javadoc already documents `isMute` as an int flag, so it stays. Keeping the change to names means the abstract class and its implementation can be read side by side without translation.

The implementation should use the same vocabulary. In `IPCP2PDebugToolServiceImpl`, `p2pSnapshot` uses `mFilePath` and `p2pStartRecord` uses `mPath`. The `m` prefix reads like a field, not a parameter. I'll rename both to `filePath` to match the abstract declarations, and update the in-body comments that mention the old names. One comment says the recording is saved as `fileName` inside the path, and another lists the playback arguments forwarded in order. Stale names in comments would undo the point. The implementation already calls its callbacks `callback`, so the abstract side converging on that name is natural. I still need to check the implementation's overrides for clarity and month query. If they use names like `source` or `type/colorIndex`, they should follow too.

Other subclasses or anonymous implementations of this generic service may exist elsewhere in the project. They will still compile unchanged, but they should be looked at for the same misleading names. Any callers that pass a date into `p2pstartplayback` on the strength of the old names would be a real bug, and they're worth a search now that the intent is explicit.

Since nothing observable changes, the main guarantee is that the project compiles and existing behaviour holds. A useful test would stub `smartCameraP2P` and assert that `p2pstartplayback(a, b, c, cb)` calls `startPlayBack` with `a, b, c` in that order and relays success to `cb`. Similar tests should pin `p2pStartRecord` forwarding `filePath` and `fileName` unchanged, and `p2pSnapshot` passing the path before the context with `PLAYMODE.LIVE`. That fixes the argument order so a later "cleanup" can't silently swap it.